Two chart problems show up in the sales report "Ventas 2026". First, when one product row has an empty or unparseable colour, the second pie design (TARTA2) throws while building the view, so none of its slices are drawn. That pie should still show every slice, and a slice with no usable colour should get some colour the way the first pie design already does. Second, when a time series is fed by columns, every period shows the same value, so each line comes out flat. Each period should take its value from its own column.

In XOnePieChartViewDesign02.createView, each slice's colour comes from a bare Color.parseColor on the row's colour field. The comment already admits there is no fallback, so an empty string from a cleared COLOR throws out of createView and the whole pie is lost. The fix the code points to is to copy the first pie design: catch the failure and give the slice a random opaque colour from a Random kept as a field. I prefer this over skipping the slice, because dropping a row would change the totals and the other proportions. A random colour also makes the test straightforward: the other slices keep their configured colours, so I can count pixels of SLICES[1] and SLICES[2] in TARTA2 after blanking Tornillos' colour and check that each count is above 20.

In XOneTimeSeriesChartViewDesign01, the loop over oColumnDateList reads each period's value with current.get(sValueKey). That key is the same for every iDate, so every period of a row gets the same number and each series is a flat line. The value should be read from the column that defines the period, which means taking that node's "name" attribute through ChartUtils.GetNodeAttr(oColumnDateList.get(iDate), "name"). I still need to check whether sValueKey is used anywhere else afterwards and whether that is still correct.

For the time-series test I point the TIEMPO prop's contents at VentasProducto, where Unidades and Importe are the two period columns. I also set Arandelas' UNIDADES to 50 so January and February clearly differ. Then I scan the drawn bitmap for FIRST_DEFAULT pixels and assert that their vertical spread is more than 20 pixels, which a flat line could not produce. Both tests open gestion.db directly after start() and before logIn(), so the edited rows are in place before the report loads.